In BaseFragment, the helper that builds the sign-out style confirmation dialog uses local variable names that are hard to read. They are names like hLine_lineId, vLine_lineId, titleId, okId and cancelId. They look like resource IDs, yet they actually hold View, TextView and Button references, and one pair mixes underscores into camelCase. Anyone reading or changing the dialog has to stop and work out what each variable really is. The locals should get clear names that say what kind of widget each holds. How the dialog looks and behaves, and its public signature, must stay exactly as they are.

The showDialog(title, message, pContent, cancelStr, onClickListner, onCancelListner) overload inflates R.layout.dialog_login_out. It looks up two divider views, a title and content TextView, and ok and cancel Buttons. It colours the dividers and button text with #007ab0 and shows the view through the other showDialog overload with cancelable false, 1.0 for both rates, Gravity.CENTER and R.style.dialogFloating. Then it fills in the texts and attaches click listeners to both buttons. Everything works. The problem is only the local names. An "Id" suffix on something that holds a widget reference suggests an int resource ID, and hLine_lineId repeats the word "line" and breaks the usual Java naming style.

I want each name to describe the object itself: hLine and vLine for the dividers, titleText and contentText for the TextViews, okButton and cancelButton for the Buttons. I am keeping this a plain rename of locals. I am not pulling the repeated Color.parseColor("#007ab0") into a field, and I am not changing the listener parameter spellings in the public signature. Renaming parameters is harmless to callers in Java, but it is a separate cleanup, and a narrow change is easier to review.

Every use has to follow the rename: the findViewById assignments, the colour calls, the setText calls, and both setOnClickListener calls. The bodies of the anonymous listeners probably refer only to the dialog and the passed-in listeners rather than to these locals, but I still need to check them, because a missed reference there would fail to compile. The variables are method-local, so nothing outside this method can depend on the old names, and subclasses are unaffected.

No behaviour changes, so a new test does not add much. A successful compile plus a quick manual check that the dialog still shows the right title, message and button labels is enough. Tapping each button should still dismiss the dialog and call its listener, and the #007ab0 styling should be unchanged.